The focus listeners on the video detail header buttons (uploader, play, like, favorite, coin) name their boolean focus-state argument with a single letter, `b`, so a reader has to look up the listener signature to know what it means. The subtitle line, which joins six stats with middle dots, is built into a throwaway local before being assigned to the view. I want this part of the holder to read more clearly, with a self-explanatory focus-state name and no needless temporary. Nothing visible to users should change.

Each of the five header buttons in `VideoDetailHeadViewHolder` gets a focus change listener that forwards to `onFocusListener?.onFocus` with the button, the `bindingAdapterPosition` read when the event fires, and the boolean from the listener. That boolean is called `b` in every lambda, which says nothing. Separately, when the remote stat is present, the subtitle is formatted with `String.format` into a local `text` and only then assigned to `textSubtitle.text`. Neither is wrong, but both make the code harder to read than it needs to be.

I will rename `b` to `hasFocus` in all five lambdas and pass `hasFocus` as the third argument, so the call reads as intended. I considered whether the lambdas could be folded into one shared listener, since they differ only in which button they pass. That would be a larger structural change, though, and it would have to keep reading `bindingAdapterPosition` at event time rather than at bind time, as the existing comment requires. Keeping it to a rename keeps this purely cosmetic. The uploader lambda names its first parameter `buttonUploader`, shadowing the property. Both refer to the same view, so what gets passed is the same either way, and I am leaving that alone.

For the subtitle, I will assign the `String.format` result straight to `textSubtitle.text` and drop the local. The format string, its six arguments and their order stay identical. The assignment stays inside the same branch, so it still happens only when stat is present and the `context` local is still used for the string lookups. The branch just no longer ends with a separate assignment line.

No other code should need to change: the lambda parameter name is local to each lambda, and `text` was not used after the assignment. There is no new behaviour to test. Any existing check should still see `onFocus` called with the right button, the current adapter position and the real focus state for each of the five buttons, and the subtitle text unchanged when stat data is present.